The mixer's reverberation mode renderer still depends on the old `ReverberationModeAdapter` view holder and its `selectedView`/`selectedIndicator` fields. The adapter now comes from the shared reverb module. The renderer needs to work with that adapter's holder so that selection toggling keeps working.

`ReverberationModeRender` is a `(Boolean) -> Unit` that takes a view holder. When invoked, it shows two views on selection and hides them otherwise. It uses INVISIBLE, not GONE, so the item layout does not shift. Right now it is tied to `ReverberationModeAdapter.ReverberationModeViewHolder`. The list now uses `app.reverb.ReverbModeAdapter`, whose `ReverbModeViewHolder` exposes the equivalent views as `selectedStatusBg` and `selectedStatusIcon`. I could keep a thin wrapper around the old holder type. Pointing the renderer straight at the new holder is simpler, though, and avoids keeping two adapters in step. The visibility logic itself stays the same.

Whoever builds this renderer probably needs updating to pass the new holder type. That still needs a look. I also need to confirm that the background maps to the old `selectedView` and the icon to `selectedIndicator`. A test should check that `invoke(true)` makes both views VISIBLE and `invoke(false)` makes both INVISIBLE, never GONE.